After the ride ranking screen is rebuilt from saved state, for example after a rotation or process restore, the month ranking page no longer shows the month ranking. Every page should keep showing the ranking it was created for, so users see the same data after a rotation.

Today RideRankingListFragment.newInstance and RLFragment.newInstance hand the group tag (and for RLFragment, the current group) over only through setters on the fresh instance. When the system recreates the fragments, it uses the no-arg constructor, so those setters never run. groupTag and currentGroup stay null, and the page probably falls back to some default query instead of the month one. RLFragment's getIntentInfo is empty, so nothing restores them.

The usual fix is to put these values into an arguments Bundle in newInstance, because the framework keeps and restores it. Then each fragment reads them back. RideRankingListFragment reads its group tag in onCreate, and RLFragment reads its values in getIntentInfo, which is the hook its base class already provides. I keep the setters so the first-creation path behaves the same. I could save the values in onSaveInstanceState instead, but arguments are simpler and also survive the ViewPager re-attaching pages by tag. A null check on getArguments covers any instance built some other way.

The test should build the pager activity and call recreate. It should then find the month page through the nested switcher tags, wait for data, and assert that the second row's score is the month value "1280.0km".